The timeline filter dialog relies on the caller passing an insertable list of filter values, because it puts "All" at the top of that list. If a caller passes a fixed-size or read-only list, the dialog can fail. It should work with any list it receives.

In onActivityCreated, filterValues is taken directly from the "EXTRA_VALUES" serializable argument and cast to List<String>. A comment there says the list must accept insertions, since "All" is inserted at index 0 later. So correctness depends on what kind of list the caller happened to serialize. If it is something like an Arrays.asList result or an unmodifiable list, the insertion probably throws. Even a mutable list means the dialog is editing the object held in its arguments bundle. That probably puts a second "All" at the top if onActivityCreated runs again with the same arguments.

Rather than audit every caller and enforce a mutable type on them, I'll wrap the argument in a new ArrayList. That gives a private, growable copy whatever the caller passed, and leaves the arguments untouched. It needs the ArrayList import and an updated comment. A missing "EXTRA_VALUES" would now fail on the copy instead of later, which I believe was already broken. A test should pass an unmodifiable list and check that the dialog shows "All" first, followed by the original values in order, and that the argument list itself is unchanged.